The Explore screen test is fragile and noisy. It seeds posts with fixed texts like "walk 3", so a keyword search can match posts left by other tests or earlier runs against the same backend, and the "1 Results loaded." check becomes unreliable. It prints debug output to the console and uses hand-written drag loops that other screen tests repeat in their own versions. Its pull-to-refresh check only shows that the footer resets, not that new content arrives. The test should be isolated, quiet, and should prove that a refresh brings in a newly made post.

Today the setup registers a user and posts eleven comments named "walk 0" through "walk 10". The test then checks that the first row is "walk 10", scrolls to the end so a second page loads, scrolls back up and pulls once, and expects "10 Results loaded." again. It then searches by username, opens the profile, comes back, searches "walk 3" expecting exactly one result, and clears the field with a tap on the clear icon. Several System.out.println calls remain: FOOTER, KIDS0 through KIDS3, and two uptime stamps. One of them sits inside footer() itself, so every wait prints.

The main weakness is the fixed text. The backend is shared, and other tests or leftover data can probably contain "walk 3" as well, so the one-result search and the newest-first assertion depend on what else exists. I'll give each test instance its own tag from Harness.unique("walk") and post tag + "-" + i. The first row must then be tag + "-10", and a search for tag + "-3" can only match this test's own post. Since search() no longer needs to hand back the keyword, it can return nothing.

The drag loops are the second issue. The test has its own do/while that drags until the last position is visible, and a while loop that uses canScrollVertically(-1) to get back to the top and then pulls. Other screen tests carry near-identical toEnd and pull helpers with slightly different coordinates. I'd rather call shared Harness.scrollToEnd(main, list) and Harness.pull(main, list) helpers than keep a local copy here. That keeps the gesture details in one place, and this test reads as intent.

The refresh check also needs to mean something. After paging, the old code pulled and only waited for the footer to read "10 Results loaded." again, which a reset without any new fetch would also satisfy. I'll drop that step after paging, because the username search right after it already shows that a new query starts at page 1 again. At the end, after clearing the search and waiting for "10 Results loaded.", I'll post one more comment whose text is exactly the tag, pull, and wait until ExploreFragment.listArray.get(0).post_comment equals the tag. Then I'll assert the footer still says "10 Results loaded.". That proves the refresh fetched new data and reset to the first page.

There are some edge cases. The tag field is initialized per test instance, so every test method gets a fresh one. The final post uses the bare tag, which the earlier tag + "-3" search can't have matched. The wait on listArray.get(0) assumes the list is non-empty, which holds after the ten-row load. The back-stack step no longer needs the extra settle calls and prints. loaded() already waits for the footer, and that wait is what actually settles the return from the profile.

I'll also add short comments on the touch-mode setup and on the clear-icon tap, since those coordinates and calls aren't obvious. The test should pin down four things: newest-first ordering of the seeded posts, that paging goes past ten, that a search after paging starts over, and that pull-to-refresh shows a post made after the screen loaded.